Several screens in the app use variable names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. In the home goods list fragment, the add-to-cart dialog is stored in a field called goodsDetailsDialog, and the share path passes a full page URL through parameters named id and goodsId. The same misleading names show up in the logistics, history and goods detail screens. The names should be made to match what each variable holds, with no change in behaviour, so that future changes to sharing and the cart flow are less error-prone.

In MainGoods1Fragment, the field goodsDetailsDialog holds an AddGoodsDialog. That dialog lets the user pick specs and quantities and then add the item to the cart. It does not show goods details. The field is kept so the cart request callbacks can reach it: on success they call dismissDialog, and on error they call toastShort. The share flow has a second misleading name. BottomShareDialog.Callback's onSelected receives a second string that the fragment names id. That value goes straight into shareData, where the parameter is called goodsId and is assigned to webpage.webpageUrl. The Javadoc on shareData already says the first argument becomes the shared page URL, whatever it holds. So the value is a URL, and calling it an id invites someone to pass data.getId() there by mistake. The wx_circle branch does build its own path from data.getId(), so the callback's value is clearly something else.

The fix is renaming only. The field becomes addGoodsDialog, matching its type. The callback parameter and the shareData parameter both become url. GoodDetailsActivity's share callback already names its parameter url, so the two screens will read the same way. I'm not changing shareData's signature or splitting it up, and I'm not moving the dialog into a local variable. The field has to stay a field, because the anonymous HTTP callbacks read it after onClicked returns, and each tap replaces it on purpose. Making it effectively final in a local would change the structure more than a naming cleanup should.

The same pattern repeats in other classes, so I'm fixing them together. LogisticActivity and HistoryListActivity each have an AddGoodsDialog field called goodsDetailsDialog. Each also has an adapter called storeRecommendAdapter, which in practice holds logistics trace rows or browsing history. I'll rename those adapters to traceAdapter and historyAdapter. The comment that starts "Despite its name" can then lose that caveat. In GoodDetailsActivity, the view bound to R.id.tv_bug is a buy button, so the field becomes tvBuy. Its share dialog local, bottomCallDialog, becomes shareDialog. The resource id tv_bug stays as it is. Renaming it would mean touching layout XML and anything else that references it, which is beyond a field rename. Every use of each renamed field inside a class has to be updated, including the ones inside anonymous callbacks. Any use I miss would just fail to compile, which is the reassuring part of this kind of change. I still need to grep for any remaining references in the files not covered here.

For edge cases, nothing at runtime changes. The share scenes still use WXSceneSession for "wx" and WXSceneTimeline for "py". The title and description strings stay the same. The null-safety of the dialog field in the callbacks is unchanged, for better or worse, because I'm only renaming it.

Testing mostly means confirming nothing changed. The build should compile cleanly. On the home list, adding to cart should still close the dialog on success and show the error inside the dialog on failure. Sharing to a WeChat chat and to the timeline should still open the same URL. On goods detail, the buy button should still hide when the item is sold out.